On the screen for changing the bound phone number, two things go wrong. If the change request fails, for example because of a network problem, the spinner goes away and the button comes back, but the user is never told what happened. Also, the 60-second resend countdowns for the old and new phone codes keep running after the user leaves the screen, and they keep updating views that are already gone. The user should see a clear failure message, and the countdowns should stop when the screen closes.

Right now, when the update request fails, the error callback hides loading_btn and shows completed_btn again, and does nothing else. To the user the tap looks ignored. I'll keep that UI reset and add a short toast saying the change failed and asking them to check the network and retry. That matches the ToastUtils.showShort messages the class already uses for the code-sending success paths.

Both "get code" handlers start an anonymous new CountDownTimer(60000, 1000) and keep no reference to it. Each timer's tick callback updates a TextView in the activity. If the user finishes the activity within the minute, the timer keeps firing, keeps the activity alive and writes to views that are no longer used. Without a reference there is no way to stop it. I'll store the timers in two fields, oldCodeTimer and newCodeTimer, and cancel both in onDestroy before calling super.onDestroy().

Both fields stay null until the matching code has been sent, so each cancel needs a null check. Cancelling a timer that has already finished does no harm. If the same button could start a second timer while the first is running, the field would be overwritten and the older timer would leak. The is__old_send_code and is_new_send_code flags probably prevent that, but I still need to confirm it. I'm choosing onDestroy over onPause so the countdown keeps going while the user briefly switches away. A test should destroy the activity during a countdown and check that no further ticks run. It should also trigger a failed update and check that the toast appears.